The generated JSP servlet for the left-pane catalog explorer carries dead code. The stale checks declare a `lastModified` variable they never use, and the service method makes a discarded context lookup and holds an unused self-reference. This adds compiler warnings and clutter to a class people read while debugging. The page should behave exactly as it does now.

In `_isStale` and `_staticIsStale`, `long lastModified = 0L` is declared and never read. Both methods pass the literal stamp 1164659368000L straight to `isResourceStale`. In `_jspService`, `getServletConfig().getServletContext()` is called and its result thrown away, and `explorer` is assigned `this` and never used. My plan is to delete all four and leave the staleness checks and the page-context setup as they are.

The sibling login page handles the same clutter differently. There, `lastModified` is kept but initialized directly to the stamp, because that code actually passes the variable to `isResourceStale`. Here the literal is already inlined, so the right fix is to drop the variable rather than rewire the call. Calling `getServletContext()` probably has no side effect worth keeping, but I should confirm that before deleting the call. No test can observe this change directly. Existing checks should still show the class reports stale for a changed resource and renders the same output.